The e-book screen fetches its course folders from a full server address typed straight into the request. Other screens use their own copies of the same endpoint, and these copies point at different hosts. The e-book screen should resolve the course-folder endpoint the same way the rest of the app does, so the address is kept in one place.

In DianZiShuActivity, the folder request puts "channel" = "113" into a HashMap. It then calls MyOkHttp.getInstance().getData with a full literal URL ending in /course/folder. New_F1 has its own literal for the same path, and it points at a different host. That drift is the cause: each screen copies the address by hand, so a host change reaches some screens and misses others. The app already has the shared CommonUrl class in the net package, and the other callers are being moved to CommonUrl.COURSEFOLDER. I'll use that constant here too rather than keep a per-screen string or add a local constant.

The parameters, the callback and the Gson parsing stay as they are. Only the endpoint source changes, plus the import of CommonUrl. One thing still needs a look: whether COURSEFOLDER resolves to the host and port this screen expects. A check should confirm that the request still goes to course/folder with channel 113 and that the list still fills as before.